The account forms call their shared field helpers, such as the blank-field check and the put-text-into-params helper, through classes whose package names are unclear: one sits under a build-tool namespace and another under an AndroidX transition namespace. Anyone reading the Aadhar submit listener or the registration and password screens cannot tell where these helpers live or who owns them, and imports that nothing uses linger. The helpers should live under the app's own utilities package. Validation order, error messages and submitted request fields must stay exactly as they are.

The click listener checks fields in a fixed order: first name, then last name, then the Aadhar field. It stops at the first blank one, sets that layout's error and moves focus there. Blank checks go through com.android.tools.r8.a.isBlank. Once the fields pass, it builds params with com.android.tools.r8.a.putText under "fname", "lname" and "mname". It adds "userid" from the saved USER_ID string and "aadhar_no" with spaces, dashes and brackets stripped. The file also imports androidx.transition.t, which this listener appears not to use. Nothing is broken here. The trouble is that app code depends on classes whose names say nothing and whose packages suggest they belong to something else.

I'm moving the form helpers to com.pelnovan.nmpml.utils.FormHelpers and the screen helpers (digit grouping, mobile-number check) to ScreenHelpers. I'll keep the fully qualified call style at the blank-check and putText sites so every call reads the same as before and the edit stays mechanical. I'll also drop the stray import. A static import would be shorter, but it hides where the helper comes from, and that is the very problem I'm fixing. Leaving shims in the old packages would keep the confusion alive.

The same switch has to happen in RegisterActivity, UpdateAadharDetailsActivity, ForgotPasswordFragment and ChangePasswordFragment, and probably other callers too. I still need to search the project for any remaining reference to the old classes before deleting them. The helper bodies must move over unchanged, because the Aadhar text watcher's guard has to accept the text its own replace produces, or it keeps rewriting. Tests should pin these points: only the first failing field gets an error and focus; the middle name is sent even when blank; the param keys are unchanged; the Aadhar number arrives without separators; and the grouping round-trip stays stable.